The tracking hooks called from event handlers across the app have cryptic single-letter names such as Tracker.m, Tracker.l, Tracker.f and Tracker.e. Nobody can tell at a call site what a hook is for. Each hook should have a name that says which event or WebView call it tracks. Behaviour must stay the same.

In the bind-phone screen, the focus listeners on et_phone and et_sms_code each call Tracker.m(v, hasFocus) and then set the matching underline's selected state. The name m tells a reader nothing, and the same holds for l in click handlers, f and e around WebView loads, and H in onProgressChanged. I am renaming each hook after the framework callback or method it mirrors: onFocusChange, onClick, loadUrl, loadDataWithBaseURL, onProgressChanged. That choice reuses names Android developers already know, instead of inventing a new vocabulary.

The rename has to happen in the Tracker class and at every call site in one go. Any caller left on an old name stops compiling, so a full project build is the real check. Other files, including Kotlin ones, use these hooks too and need the same edit. One comment in GKWebViewClient still mentions Tracker.f and should probably be updated. The argument lists and their order stay as they are, and each underline's setSelected call stays in place. If a test exists, it should confirm that focus changes still reach the tracker and still toggle the underline.